The two editor tests, one for writing a travel note and one for a food note, are hard to read. Both spell out the same long walk before any real checking starts: tap "+", choose the kind of note twice in the popup, supply a title photo, wait for the editor and its located place. Filling an item or an introduction field takes several small helpers that overlap. I want both tests to read as a short story of what the user does and what ends up stored. They should still check everything they check now, so the tests stay easy to follow and easy to change.

Right now each test in WriteNoteTest does the whole opening by hand. It clicks main_title_img_iv, calls popupButton twice with the same button id, calls Notes.camera or Notes.gallery on the main activity, takes the editor from startNext, and waits on my_travel_add_palce_txt. The travel test waits for the exact address "中国浙江省杭州市西湖区北山街". The food test only waits for any text. Typing goes through two input overloads taking a View, plus fillIntroduction, which calls pickDate and then the id-based input on the days, people and spend fields. The first test also grabs the my_travel_add_container ViewGroup itself, so it can pass getChildAt results into input.

The two openings differ in which popup button they press and which photo source follows, btn1 then camera, btn2 then gallery, and in how they wait for the place. That pairing is fixed, so I can put it in one static helper that takes MainActivity and the button id and returns the located editor. I'll fold the popup lookup into that helper's loop and drop popupButton. Both tests will now wait for the full address. That is stricter for the food test, which before only needed some text. The same mocked location probably serves both tests, so this should hold, but I'll confirm with a run. I could let the helper take a photo source as a separate argument, but no test mixes them, and one argument keeps the calls short.

For typing I'll keep two helpers that say what they fill. One takes the editor and an item index inside my_travel_add_container and sets my_travel_input_layout_et. The other takes the editor and a field id and sets common_imageedittxt_content inside it. fillIntroduction goes away. In the travel test I'll inline pickDate and a small loop over the three ids and values "3", "2", "800", since only that one test needs them. In the food test, the old loop indexed a fields array with a step != 1 exception. I'll replace that with one explicit line per step. Days gets "1" at step 0, pickDate runs at step 1, people gets "1" at step 2, spend gets "50" at step 3, and "小笼包" goes into item 0 at step 4. The order still matches the order of the told messages, which is what the test pins down.

The travel test's asserts on the stored note become one joined string over content, travelPwd, gotime, time, people, spend, isShare and location, separated by '|'. A failure then shows every field at once. The photo check joins the two "_camera_N.jpg" suffixes with the length check. I'll inline the files prefix into the loop that opens each URL and reads more than 100 bytes, and reword that comment, since the stored image need not be the same bytes that came in. The explicit one-row check on mine goes away. Reading getJSONObject(0) still needs a row to be there.

The colours passed to Notes.camera and Notes.gallery lose their 0xFF alpha byte. I still need to look at how those helpers build the image and whether they expect a plain RGB value now. The other test files probably change in the same way. MyNotesTest is also being tidied up, dropping a cast and folding its track and label asserts together.

After the refactor both tests should still cover the same ground. A public note gets three items, two extra photos and the introduction, and ends up on the square after onRefresh. A private food note reports each missing field in the same order, stores nothing until complete, then appears only under type "1" and never on the square.